The send test in JobsTest repeats the same steps three times to send a message to 79270000000: enter the number, choose "Ввести текст", wait for "Ваше сообщение:", type the text, choose "Отправить". The copies have already drifted. The empty-text case skips typing and relies on the field being empty. The repetition makes the test harder to read and to extend. Each case should read as "send this text", then check the result.

In sendingMailsTheTextAndCounts, the steps of one send are written out in full three times: the successful send with the mixed Cyrillic and punctuation text, the empty message, and the send against the not-found service. They use the existing helpers number, pick and see, plus FW.TB.setString. The empty-message copy never calls setString. It assumes the text box starts blank because nothing was typed, which is an implicit dependency on FW.TB's state after the first send. I'll pull the sequence into a static helper, send(String text), next to the other helpers in JobsTest, and call it with the message each time, passing an empty string for the empty case. That makes the empty case an explicit setString(""), which I want. It should behave the same if the text box really is blank at that point. That is probably so, but I'd like to confirm how FW.TB is reset between screens.

I'm keeping the number fixed inside the helper rather than taking it as a parameter. Every current send uses 79270000000, and the expected To: address in the assertion is tied to it. A parameter would be speculative. The helper stops right after "Отправить". The outcome checks vary by case (success message, send error, data error), so each test keeps its own see calls and counter assertions. No production code changes. What the test pins down stays the same: a successful send writes the exact mail to the outbox and bumps the counter by one, and failed sends leave the counter unchanged.